The board code is hard to read because its names say the wrong thing. The tile's face value is read through an accessor called "size", the paint for empty cells is called "green" although it is white, and the board's listener callback for a solved puzzle is named as if it fired on every move. I want these names to match what they mean across the board views, the board model and the tests, with no change in behaviour.

In drawBoard, each cell with a tile picks a bitmap from tileBitmaps using the tile's getSize() minus one, then draws that same value as text over it. Empty cells get a rectangle in a paint called greenPaint, which is set to R.color.white with stroke width 12. So "size" really means the tile's number (tiles start at 1, so tile n uses slot n - 1), and the paint fills a gap; it is not green. The same pattern is copied into SoundNumberBoardView, SoundAlphabetBoardView and AlphabetBoardView. In Board, notifyMoved calls onTileMoved, but its doc comment says it runs only after a move leaves the board solved. Locals of type GridSize holding a tile are also named gridSize.

I'm renaming, not restructuring. The accessor becomes getNumber(), which has to be made on the tile class, probably GridSize. greenPaint becomes gapPaint in all four views. notifyMoved/onTileMoved become notifySolved/onSolved, moveInterval becomes moveCount, and locals like gridSize1 become tile1. I keep the GridSize type name for now, because renaming the class spreads further. I leave the drawing math alone: the 3 px inset, the bitmap index and the drawnCount cap stay the same.

Every BoardListener implementation and every caller of the old accessor must move with the change, or the build breaks. That includes BoardScreenTest.layout and BoardTest, and other callers elsewhere probably still need a look. The tests should pin down that the tile layout reads the same values as before, and that the listener records "solved" only when the board is solved, with the right move count, while "moved" still fires on every swap.